The seek bar helper calls the support-library compat helpers by single-letter names (`DrawableCompat.b`, `DrawableCompat.g`, `ViewCompat.h`). These are not the public API names, so the code is hard to read and may not resolve against the real library. It should use the named compat methods, with behaviour unchanged.

In `AppCompatSeekBarHelper` there are two places that use the short names. The first is where a new drawable gets this seek bar as its callback: it is synced to the seek bar's layout direction through `DrawableCompat.b(drawable, ViewCompat.h(seekBar))`, and its state is copied when the drawable is stateful. The second is where tick-mark tint is applied: the mutated tick mark is wrapped with `DrawableCompat.g(...)` before `setTintList` is called. From the argument shapes and the surrounding comments, `b` and `h` are probably `setLayoutDirection` and `getLayoutDirection`, and `g` is probably `wrap`. Nothing in the code tells me more than that, so I'll confirm each against the compat library's signatures.

I'm swapping in the real method names in place rather than reworking the logic, because the surrounding flow is fine as it is. The tick mark still gets mutated before wrapping, and the `!!` on the wrapped result stays. The other files using `ViewCompat.h`, `adapter.e()` and similar get the same renaming. A test should check that the drawable follows an RTL seek bar's layout direction, and that the tick mark tint is applied without leaking into other drawables that share its constant state.